In ShoppingCardHelper, the parameters of the public static helpers sumUseAmount and buildShoppingCardResult carry an "m" prefix (mDiscountResult). That prefix is a member-field convention and is misleading on a function parameter. Rename them to plain names with no change in behaviour.

Both sumUseAmount and buildShoppingCardResult take a nullable DiscountedBasket named mDiscountResult. The "m" prefix suggests a member field, which a parameter of a function in a Kotlin object is not. This is purely a naming issue. Each function only uses the parameter through a safe-call let block, so renaming it to discountResult means changing the declaration and that one reference in each function. The logic stays as it is: summing realUseAmount over shoppingCardUseMoney, and the early return of the zero-amount result when usedCards is null or empty.

Since both functions are @JvmStatic, Java callers pass arguments by position and are unaffected. Kotlin callers that use named arguments (mDiscountResult = ...) would break, so I still need to search for such call sites. Nothing else in the project should need to change. No new test is needed. Existing tests for a null basket, an empty card list and summed amounts should still pass unchanged.